The adapter behind the room details member list, the add-member dialog and the error list no longer fits the reworked row holders.

Member rows are still created with the old person holder. The row that SwipeItemCallback keeps from being swiped is still created with the old add-member holder type. Error rows and add-member picker rows are bound through field and method names that no longer exist.

The adapter should create and bind these rows with the current holders so that:
- member rows show, open and swipe correctly,
- the admin's add row stays unswipeable,
- picker avatars and error rows render as before.

Today the error-row branch writes the operation, the object name and the message into `titleView`, `subtitleView` and `countView`. The subtitle is hidden when `objectName` is null. The add-member picker branch checks `profileStorage.hasImage` and passes the resulting bitmap to `avatar.setImage`. The room details branch of view holder creation maps layout 2131558430 to `AddMemberViewHolder` and every other type except `item_member_add` to `PersonViewHolder`.

The holders have moved on, and the adapter has to follow them.
- Error rows now name their views `operationText`, `objectNameText` and `messageText`, so the same bindings go to those fields.
- `AvatarView` takes a placeholder through `setPlaceholder`, and the profile storage query is `contains`. The picker row sets a person placeholder only when nothing is cached, and `ImageLoader` then draws the real picture.
- `SwipeItemCallback` now blocks swiping for `FeedViewHolder` instead of `AddMemberViewHolder`. Layout 2131558430 must therefore produce a `FeedViewHolder`, or the admin's add row would become swipeable.

For the remaining room details rows I use `MemberViewHolder` rather than keeping a separate person holder. That class already does the member row's work:
- it shifts the index by one when the admin's add row leads,
- it exposes `personId` for the swipe check,
- it turns a row past the members into the delete-chat row.

One holder avoids two classes drifting apart over the same layout. Its null-person path also covers the private-room case where the other member is gone.

The edge cases to preserve:
- the object name stays hidden when null,
- the divider stays off under the last error row,
- a null person still gets the person placeholder in the picker,
- the only index adjustment for members is the one driven by `isAdmin`.

Other users of the old holder and field names probably still need a look. Tests should cover:
- for an admin, row 0 is not swipeable and later rows bind members 0, 1 and so on,
- the user's own row is not swipeable,
- a private room with a missing member shows the delete-chat row,
- error rows fill the three text views and hide the name when absent,
- the picker avatar gets a placeholder only when the picture is not stored.